The viewer tests stop short. Rotating a Word or slide document is only checked as far as the launch intent, so a rotate screen that opens blank would go unnoticed. The app should also not offer itself as a viewer for CSV files, which it probably cannot open.

Right now the rotate test only checks two things on the next started intent: that it targets RotateWordandSlideActivity and that it carries the notes path as "filepath". Nothing builds that activity, so a broken load path would still pass. I'll build the activity from the captured intent and wait until pageLoaded is true and pageIndicator reads "1 / 1". The notes fixture should give exactly one page, and the indicator text proves rendering finished, not just that the screen started.

The unsupported-file test already shows the close dialog from ReadIntermediateDocumentActivity. The fix belongs at the entry point: the app should not appear in the system chooser for text/csv at all. I'll query the package manager for ACTION_VIEW on a real CSV file made with Host.putFile and assert the result is empty. This should reflect the manifest's intent filters, which probably need narrowing. That part still needs a look.